The login fragment is hard to read and maintain. It calls Realm, the blur view, Snackbar, BottomSheetBehavior, the event bus and the API call through members with unclear one- or two-letter names. It writes raw fields on a blur controller instead of calling setters. It uses binding and listener names that no longer match the sign-in layout. The fragment should use the libraries' public, named APIs and the current binding and view names, with the same behaviour as today. That lets anyone follow the login, skip and recover-password flows and safely change them.

Today the fragment does three things in setup, then handles clicks. It wires a password-toggle touch listener and focus listeners. It opens a Realm and copies every ModelLanguage out so the learned courses can go along with the login. It configures a blur over the window's content root. In that setup almost nothing reads clearly. There are calls like Realm.M(), realm.t(), realm.B(realm.Y(...).i()) and a builder field k set to true. The blur controller is cast to fc.a_2 and its fields H, w and t are assigned with an fc.f_2 instance. Snackbar styling goes through snackbar.c and snackbar.l(). The skip button posts through wf.b.b().f(...), and the login request ends in .j(...). What each of these is meant to do is unclear from the names alone, and that is the problem I want gone.

From how each one is used, I can map most of them to public APIs. The blur fields match what BlurViewFacade exposes: a frame-clear drawable, a blur algorithm (RenderScriptBlur), a radius and an enabled flag. So I keep the value 10.0F and the initial disabled state, and only switch to the setters. Snackbar becomes getView() and show(). The peek height becomes setPeekHeight. The bus post becomes EventBus.getDefault().post. The login call becomes enqueue with the same LoginResponseCallback. The Realm query reads naturally as copyFromRealm(where(ModelLanguage.class).findAll()) inside the existing try-with-resources. Because of that, the copied list stays usable after the instance closes, just as before. The builder flag becomes allowWritesOnUiThread(true). The certificate and intro-course screens get the same treatment, so the fragment should match them.

Two calls have no obvious named equivalent: Realm.M() before building the configuration, and realm.t() right after opening. Realm.M() is probably the one-time Realm initialisation, and realm.t() is probably an internal validity check. I drop both, as the sibling screens do. Before I rely on that, I still need to confirm that Realm is initialised somewhere in the application's startup.

The binding type moves to SignInFormBinding, and its field names follow the layout. blurBuilder becomes blurView and progress becomes progressBar. The back-navigation branch now checks logoView instead of backButton. I need to check that the layout really gives that view a click listener through the base fragment. If it doesn't, popping the back stack from that view silently stops working. The signUpButton branch stays unchanged. The helper classes also take clearer names: PasswordVisibilityTouchListener, RecoverPasswordClickListener and DismissClickListener. BusEvent becomes SignUpEvent, still carrying 12. The API accessor becomes getApiRepository(). Each of these has to exist with the same constructor shape, and EmailLoginCallback and every other caller have to compile against the renamed pieces.

The edge cases are mostly about keeping state symmetric. The blur starts disabled and is turned on just before the recover sheet shows, so the dismiss listener still needs to turn it back off. The three validation branches each return early after showing a styled Snackbar, and I keep them identical apart from the renamed calls. The null check on activity before each Snackbar stays as it is. hideLoading must restore the same buttons that the login branch disables, now using progressBar.

A test should confirm four things. Pressing skip posts a SignUpEvent with code 12. Empty fields, a too-short password and a malformed email each produce their own string and do not start a request. Opening the recover sheet enables the blur, and dismissing it disables it again. A successful setup leaves languages holding detached copies of every stored ModelLanguage.